When the reward-naming popup is dismissed with the back key or a tap outside it, the window is kept and reused. The next time it opens, its buttons still act on the token and device id from the earlier call. Every way of closing it should lead to a fresh window bound to the current device.

showSetRewardNameWindow builds a new PopupWindow only when setRewardNameWindow is null. The confirm and cancel listeners capture the token and deviceId passed at build time. Those two buttons null the field after dismissing, but the window is outside-touchable and has a background drawable, so the back key and an outside tap also close it. Neither of those paths clears the field. The next call then finds a non-null window and shows it with listeners bound to the old token and device id. That is wrong when the user has switched devices.

I could rebuild the window on every call, or rebind the listeners each time. The lightest fix that keeps the existing null-check design is to register an OnDismissListener that nulls setRewardNameWindow. It fires for every dismissal path, button presses included, so the buttons nulling the field as well is harmless.

Clearing the field from inside the listener is probably fine, because the window object is already dismissing. I also update the comment so it says any dismissal nulls the field. A test should open the window for device A, dismiss it with back or an outside touch, open it for device B, and check that confirm uses B's token and id.